The date-handling code in the expenses screen, and in the other job and report fragments, carries throwaway local variables that add nothing. Examples are a format string held in a local just to build a SimpleDateFormat once, and a formatted string stored only to be passed to setText. This clutter makes these small methods harder to read. It should be tidied up with no change in behaviour. In particular, the dates sent to the server must stay "yyyy-MM-dd" with Latin digits.

In ExpensesInfoFragment, getFormattedDate puts "yyyy-MM-dd" into a local, builds a SimpleDateFormat with Locale.US, stores it in sdf, and returns the formatted time. Both date-picker callbacks call it, store the result in formattedShort, and pass that to endDate or startDate.setText. None of these locals is reused. I will inline them: return the format call directly, and pass getFormattedDate(selectedDate) straight into setText. The comment about keeping Latin digits stays on getFormattedDate, because Locale.US is what gives that guarantee and it must not be dropped.

I could move the formatter into one shared helper or a static field. But SimpleDateFormat is not thread-safe, and each fragment has its own copy, so I keep a fresh instance per call and edit each copy in the same way. The sibling fragments get the same treatment. In JobsAdapter, the display format "EEEE, dd MMM yyyy" has no locale argument, and I leave it that way, since adding one would change behaviour. The same unneeded locals go from onCreateViewHolder and from the setAdapter calls. A test should check that a date such as 2024-05-07 formats as "2024-05-07" even under a non-Latin default locale, and that the picker still sets that text and the "Go" label.